Test helpers that place a unit in the middle of the player's sight cone still read it through the old "boundX1/boundX2/boundY1/boundY2" field names. The game's fields have been renamed to describe the sight cone, so these lookups need to follow. Otherwise strike and the keypad and play tests cannot position targets.

Menu.strike moves a unit to the centroid of a triangle. That triangle is the player's position plus two corner points, fetched by name with game.getInt. Each axis is summed and divided by 3. It then waits two frames and presses FIRE. The fields have been renamed to coneX1, coneX2, coneY1 and coneY2, matching the "sight cone" wording in strike's own comment. So the string lookups for the "bound" names probably fail or return the wrong thing. This is part of a broader renaming pass across GameCanvas and Unit.

The fix only swaps the four name strings. The centroid formula and the frame timing stay the same. KeypadTest and PlayTest repeat the same inline formula, so they get the same string swap. PlayTest also moves to the renamed Unit fields health, inSight and draining. KeypadTest's final flag check now reads keypadActive instead of bossDefeated. I could pull the formula into a shared helper, but that is more than a rename calls for. PlayTest already pins the behaviour down: after strike-style placement the unit must be inSight, must be draining after FIRE, and must have lost health.